When the time filter popup closes, it always clears the activity's translucent status bar flag. Activities that were already using a translucent status bar before the popup opened lose it, so their layout and status bar look change after a single open-and-close of the filter. Dismissing the popup should put the window back exactly as it was before, and keep translucency only where the activity already had it.

Right now the dismiss listener in FilterTimePopWindow does three things. It calls onDismissListener?.onDismiss(), restores the window alpha to 1.0 through backgroundAlpha, and unconditionally calls clearFlags(FLAG_TRANSLUCENT_STATUS) on the host Activity's window. The comment there says this undoes what show() changed. But the flag is cleared whether or not the popup was the thing that introduced it. For an activity that declared a translucent status bar on its own, closing the filter removes that flag and the screen shifts.

The simplest fix is to remember the prior state. Just before backgroundAlpha dims the window in the show path, inside the `!popupWindow.isShowing` branch, I'll read the window's attributes.flags and store whether FLAG_TRANSLUCENT_STATUS was set in a new field. On dismiss, I only clear the flag if it wasn't there beforehand. Doing the check inside the not-showing branch matters. A repeated show() call while the popup is already visible then can't overwrite the snapshot. I'm not saving and restoring the whole flags word, because the listener only touches this one flag and alpha. Alpha keeps being reset to 1.0 as before, which assumes the activity started at full alpha.

Both paths still cast parent.context to Activity, so that requirement stays. I'll update the comment to say the flag is kept when the activity already had it. A test should open and dismiss the popup twice: once on an activity with FLAG_TRANSLUCENT_STATUS set, where the flag must survive dismissal, and once on an activity without it, where the flag must be absent afterward.